The consult practice area does not work in the app today. Opening consult's web pages (prime online, the guide, referrals), the prime online settings screen or its practice update fragment fails, because nothing injects them. The background prime online sync run by WorkManager cannot get what it needs either. The web page screen should load the URL it is given and send the signed-in doctor's session header. The settings screens should get their view models. The sync should fetch the doctor's prime online relations and store, for the home card, whether one is active, which practice it is, and whether it runs in anytime mode.

Right now the consult-practice section of DaggerAppComponent is empty. It declares no providers, puts no entries into the injector map and has no subcomponent implementations. EvbeNorWebViewActivity, PrimeOnlineSettingsActivity, PracticeSettingUpdateFragment and PrimeOnlineSettingUpdateWorker all depend on the dispatching injector finding a factory keyed by their class. None is registered, so injecting any of them fails before the screen or the worker can do anything. The fix is to fill this section the same way the other parts of the component are filled. Each of the four gets a factory provider, a map entry, and a factory/subcomponent pair whose inject method calls the matching members injector.

The prime online chain needs a Retrofit. The usual source, the retrofit NetworkModule in app.di2, is out of the build. Its global error interceptor also waits on a SessionManager from account-shell, and no section provides one yet. Pulling that module in would mean inventing that dependency. Instead I build a consult-local OkHttpClient with a connect timeout of 10 seconds and a network interceptor, RequestHelperInterceptor, fed from the existing requestHelperProvider so the request-helper headers still go out. On that client sits a Retrofit with the Gson converter and the RxJava2 call adapter. I'll note this in a comment so the missing error handling is visible and not mistaken for a choice. From that Retrofit, PrimeOnlineApi.Companion.createApi gives the API. ConsultPreferences comes from contextProvider. PrimeOnlineRepositoryFactory.create ties the API, schedulerProvider and preferences together. PrimeOnlineSettingsViewModelFactory wraps the repository.

For the view models I add a consultViewModelFactory helper. It builds a MapViewModelFactory over an unmodifiable map holding PrimeOnlineSettingsViewModel. Both the settings activity and the fragment receive it. The activity also gets dispatchingAndroidInjectorOfObject as its fragment injector. That is how PracticeSettingUpdateFragment reaches its own entry in the same map, so the fragment's entry matters even though the activity is the entry point. The web view activity gets a fresh WebViewHandler plus headerProvider for its repository, which is where the session header should come from. The worker gets primeOnlineRepositoryProvider.get().

Some edges. The Retrofit and preferences providers are plain anonymous providers, not cached. Every get builds a new client and Retrofit, and whether the repository from PrimeOnlineRepositoryFactory is shared or rebuilt depends on that factory, which I should check. For now this is acceptable because the sync and the settings screen are infrequent, but it is worth remembering if more consult screens join. consultViewModelFactory also builds a new map on every injection, which is cheap. The subcomponents ignore the instance they are created for beyond the null check, since nothing in their graphs depends on it.

Beyond this component, the subcomponent interfaces in app.consult.di, the members injectors and PrimeOnlineRepositoryFactory must exist with the signatures I call. I'm probably adding or adjusting those in the same effort. Whatever backs headerProvider needs to produce the oneness-token header from the account preferences.

Tests should pin down the two behaviours users notice. For the web page, a Robolectric test stores a oneness token and starts EvbeNorWebViewActivity through Companion.start with a URL. It then asserts that the WebView's last loaded URL matches and that the additional headers carry "oneness-token" with that token. For the sync, a test sets a profile fabric id and serves two prime online relations from a replacement server, only one with both the program and the doctor enabled and type "anytime". It calls PrimeOnlineSettingUpdateWorker.sync, waits until the card flag is stored, and asserts the card is available, the active practice name is that relation's practice, and anytime mode is true. The test has to initialize WorkManager itself when it is not already set up.